Editing or adding a device can leave two devices marked as the default, while the device list expects only one. The list also loses track of which device is the default after another device is edited or deleted. In addition, an IP camera saved with the RTSP box unchecked never streams, because the live view waits on a path that cameras do not use. The default should stay unique, and IP cameras should always be saved as RTSP.

In EditDevice, onCreate opens DataBase only in the edit branch, loads the device, and closes it right away. The default checkbox m_default_cb stays enabled whatever the other devices hold. So a user can tick "default" on a second device, and two rows end up with the flag. Saving takes rtsp straight from m_rtsp_cb. For an IP camera left unchecked that stores "N", and the comment I'm writing notes that DeviceView then waits on MapCtrl, which a camera never answers.

I'll open the database once, before the branch, and close it after showDevice. Then I read column 10 for every row through getDBColumnValueList into an array sized by GetDevicesCount. I'm taking column 10 to be the default flag; that index needs a check against the DataBase schema. The checkbox stays enabled only if this device is already the default (m_is_default_DVR == 1) or no row holds "1". A new device has no row yet, so it is enabled only when no other default exists. I'm choosing to disable the box rather than clear the other device's flag silently from here. DeviceList already clears the old default first, so EditDevice should not add a second way to move it. For rtsp I'll force "Y" when ipcam is true.

DeviceList also has to change. After EDIT_DEVICE it should reset m_defaultDevice_Index to -1 before rebuilding the table. On delete it should decrement the index when the deleted row sits before it. Tests should check that the box is disabled while another device is the default and enabled on the default device itself. They should also check that an IP camera is saved with RTSP "Y" and that the default index survives deleting an earlier row.